Tapping a team in my teams, the team list, the latest teams, the recommend page or a user's thread card opens the team's info page instead of its home with the post feed. Only the discover feed's team card opens the home today. Every team entry should open the team home. The home must still work as the info page did for my teams and the team list. If I go from the home to the info page, quit the team there, come back and then go back, the team should be gone from my teams. Otherwise the list shows a team I have already left.

Today the team lists go straight to TeamInfoActivity. MyTeamFragment calls TeamInfoActivity.startForResult with request code 334. TeamListActivity builds an intent with an "id" extra and the same code. LatestTeamFragment, UserThreadWidget and BaseRecommendPage call TeamInfoActivity.start, and the recommend page sets a pending from-zone on TraceManager first. TeamIndexActivity only reads "group_id", defaulting to -1. Its onRestart only calls presenter.loadNewer. It returns nothing to whoever opened it.

So the fix is to point all of these callers at TeamIndexActivity. I'll give it static launchers: start, startWithZone and startForResult. TeamListActivity only needs its class swapped. To keep that one-line swap, the home should read "group_id" and fall back to "id". For the recommend page, I'd rather put the zone on the intent as "zone" and read it into fromZone in onCreate. That ties it to this launch instead of leaving shared pending state on TraceManager.

The harder part is the 334 contract. The lists that open a team with that code expect a result in onActivityResult. I still need to check exactly what they read. The home now sits between them and the info page, so the home has to pass the result on. In onBackPressed I'll return the team and the member type as RESULT_OK: -2 after a quit, -1 for a pending application. No result is set if teamInfo or teamSetting never loaded. For that member type to be current after a quit on the info page, onRestart must also call presenter.loadSetting. Then the home shows the join state again and reports the new type on back. UserThreadWidget passed a plain Context before, so it now needs an Activity cast. Its view is probably always inside an Activity.

Other edge cases: a missing id on both extras still gives -1, as before. A null zone simply isn't put on the intent. The test helpers in TeamSteps need a myGroup step and a returnTo step. I'm widening the static import to cover them.

The test in TeamIndexActivityTest should follow the whole path. It signs in and serves one joined team, "夜跑小组". It adds MyTeamFragment to the top activity and clicks that team's row. Then it builds TeamIndexActivity from the started intent and waits for the name and the add-post button. Next it opens the info page from the app bar text button, quits, and confirms "残忍退出" in the dialog. It restarts the home and expects "加入小组". Finally it goes back and checks the team is gone from my teams. That pins the row's target, the reload on restart and the forwarded result together.